The naming around the game renderer is confusing. GameContext stores the GameRenderer under the name "sceneHost", and GameRegistry.createGame calls its message-handler parameter "head". Both names should say what the values are, so readers and callers of createGame are not misled. Behavior should stay the same.

Right now GameRegistry.createGame takes a Handler called head. It assigns head to the static GameContext.handler and documents it as the message handler (消息处理器). So "head" just describes the value badly, and "handler" matches both the field and the doc. Further down, createGame passes base.getRenderer() into gc.setSceneHost. The GameContext field is typed GameRenderer but named sceneHost, so the name doesn't line up with the type or with the getter it comes from. I'll rename the setter and field to setRenderer/renderer. That's better than keeping sceneHost and adding a comment, because the type and getRenderer() already settle the name.

The field has a note saying it's stored but never returned by any getter in that class, so the only caller I know of is this one in createGame. Other callers of setSceneHost probably don't exist, but I still need to search the whole project before removing the old name. The parameter rename is local to the method, and its Javadoc @param has to change with it. Nothing at runtime changes. The code should compile, and a game should still be created with the same handler and renderer wired in.